In the file transfer list, progress for a transfer can appear on the wrong row. When rows scroll out of view and get reused for other transfers, the progress bar, percentage text and bytes-written text keep updating for whichever transfer first claimed them, not for the transfer the row now shows. New transfers bound to a reused row may show no progress at all. Each row should show progress only for its own transfer. Separately, while a transfer is in the ACCEPTED state, the save button is shown and can be pressed again. It should be visible but not clickable.

In getView, the adapter gives a transfer the row's progress bar and two text views only if that transfer has none yet. Because of that, the first row view bound to a transfer keeps those views for good. ListView recycles row views, so one ViewHolder's views can end up held by several transfers at once. Its progress bar might belong to transfer A, which first claimed it, while the row now shows transfer B. A's updates then draw on B's row. B keeps pointing at whatever views it claimed earlier, which may now sit on another row or be off screen. The null check is the cause.

I will flip the ownership. Each bind hands the holder's views to the transfer being shown, unconditionally. So that the transfer the row showed before stops writing into them, the holder records the PojoXmppFile it last displayed in a new field, shown. On rebind, if that previous transfer still holds this holder's progressBar, I set its three views to null. I check for identity before clearing. The old transfer may already have been rebound to a different row, and clearing its views then would cut off a row that is correct. Just overwriting without clearing would still leave two transfers aiming at the same views. Whatever code pushes progress into those views needs to handle null. That probably holds already, because transfers start with no views, but it still needs a look.

In the ACCEPTED branch, saveFileBtn is made visible but disabled. I need to confirm that other states set it back to enabled, or it will stay greyed out when the row is reused. A test should scroll a list with more transfers than there are visible rows, drive progress on several transfers, and assert that each visible row reflects only its own transfer's progress.